The LinesAnimation constructor's parameter names don't match what they feed into BaseRenderer. The value labelled "position" becomes the base amplitude, "amplitude" becomes the tick, and "strokeWidth" becomes the alpha. The segment-length factor also has the unclear name amplitude3. Callers can easily pass the wrong values. The names should follow the same vocabulary as the sibling renderers, with no change in behaviour.

Today LinesAnimation takes (amplitude3, offset, mirrored, width, height, length, position, spread, amplitude, strokeWidth, color, gap). It forwards length, position, spread, amplitude, strokeWidth and color positionally to super. BaseRenderer's parameters are probably (length, amplitude, spread, tick, alpha, color), going by how the sibling renderers call it. So the local names are off by meaning. onAnimationUpdate reads the inherited amplitude field, which is what the constructor calls "position", and that is exactly the confusion. The amplitude3 field only scales spread in the segment-length formula, so it is a ratio, not an amplitude. ZigzagAnimation has the same problem with amplitude2, and AnimatedLineRenderer mixes up size and density, so I'm aligning all of them on ratio, amplitude, tick and alpha.

I'm renaming rather than reordering the parameters. Reordering would silently change the meaning of every positional call site, while a rename leaves argument order and computed values identical, so callers probably need no edits. I still need to check them. The comments mentioning amplitude3 become spread*ratio. The progress thresholds of 0.2 and 0.9 and the 0.7 divisor stay as they are. A test should build LinesAnimation with known arguments and confirm that points[0] and points[1] at progress values such as 0.1, 0.2, 0.5 and 0.95 match the values the code gives before the rename.